On the map screen, a place the user picks is lost whenever the activity resumes, for example after returning from another app or screen. The fields go back to the values that came with the starting intent. The user's selection should survive a pause and resume.

Right now the resume path in MapActivity does several things on every resume. It reads the MAP_HINT extra into the map_hint TextView, calls setView(), and then calls initializeMap(R.id.map) and setupEventHandlers(). Going by the intent, setView() fills the fields from the intent extras. Running it on every resume overwrites whatever the user picked in the meantime with the original values. I'm fairly sure that is the cause, because nothing else in that method touches those fields. The rest of setView() still needs a look to confirm it has no side effects that need repeating.

The fix is to call setView() once in onCreate, right after setContentView, so its views exist. The hint text, the map setup and the handlers stay on the resume path as they are. I'm not adding saved-instance-state handling here, so a full recreation, such as a rotation, would probably still start from the extras. A test should pick a place, pause and resume the activity, and check that the fields keep the user's pick rather than the intent values.